The GUI controller tests that check the "Format Error" alert each carry their own copy of the tricky sequence that fires Run, finds the alert window and presses OK. The copy lives in both GarviZaControllerTest and GenerateSimulateTest, with the same comment about nested event loops. That makes the pattern easy to get subtly wrong in a third test and hard to fix in one place. I want this step shared so each test just asks for the alert's title. The tests should keep asserting exactly what they assert today.

Right now each test posts two runnables with Platform.runLater. The first looks up #btnRun and fires it. The alert that Run opens waits in a nested event loop, so the second runnable runs inside that loop. It scans Window.getWindows() for a window whose scene root is a DialogPane, records the Stage title in a one-element array, and fires the OK button. The test then reads title[0] only after a later fx(...) call. Only that later call, probably, guarantees both runnables have finished. The ordering is implicit, and the code is duplicated along with its imports of Platform, Button, ButtonType and DialogPane.

I'll move this into GuiTestSupport as a static runAndDismissAlert(Parent root) that returns the title, or null if no alert appeared. I won't rely on the caller's next fx call to drain the queue. After posting the two runnables, the helper calls fx(() -> null) itself, so it only returns once they have run. That keeps the helper correct on its own, whatever the caller does next. Taking a Parent rather than an FXMLLoader fits both callers. GenerateSimulateTest already has a Parent from window(...). GarviZaControllerTest can pass its loader's root cast to Parent.

In the two tests, the unused JavaFX imports go away and the assertions compare the returned String directly. While I'm in GarviZaControllerTest, I'll import Collections instead of fully qualifying it. The tests should still pin down three things: the dialog stays showing after the error, the alert title is "Format Error", and in the generate case no task starts and no output file appears.